The subscribe screen asks the injector for its own second CommonHelper, stored in a field named commonHelper2, even though a helper is probably already available from the base activity. The email check on subscribe should use that shared helper, with no extra injected field. The dialog callback parameters a, b and c are named as if they were resource ids, which is misleading: they should be named for what they carry. Behaviour must not change.

Today ActivitySubscribe declares an @Inject CommonHelper named commonHelper2 and uses it only for isValidEmail when the user submits the subscribe form. Its inject adapter requests a CommonHelper binding, adds it to the member bindings and sets commonHelper2 before handing off to activityBaseBinding. ActivityBase is injected through its members key, so its own fields are filled too. It probably already holds a commonHelper, which makes the second field and binding redundant. I still need to confirm that field exists there and is visible to subclasses.

I plan to delete the field and its import, and switch the email check to commonHelper. The hand-written ActivitySubscribe$$InjectAdapter has to change in step. Its binding field, the requestBinding call and the add to injectMembersBindings all serve the CommonHelper binding, and the assignment sets commonHelper2, so leaving any of them would break the build or inject a field that no longer exists. The other option is keeping a local field and renaming it. That still duplicates the inherited one and keeps two injection points for the same type, so I prefer to rely on the base class. The order in the adapter stays the same: this class's fields first, then ActivityBase's.

In the d_2 callbacks I rename resId to requestCode. The value is a code that is switched on, where only 1 finishes the activity, not an Android resource. I apply the same kind of clarity to the image-loading listener parameters in FeatureAdapter. A test should check that an invalid email still shows the alert Crouton and tracks "User Subscribe Invalid Email". It should also check that a(1) still tracks "Dialog Exit Yes".